When a WeChat user with no account logs in, the app sends them to the bind-phone screen. That screen has a title and nothing else. The user cannot enter a phone number or password, so they can never link WeChat to an existing member account and are stuck at that screen.

The screen should let them sign in with phone and password. After that, WeChat should be asked again so the WeChat identity gets attached to that member, and the user should then continue into the app as a normal login would. The flow also needs a test.

Right now BandPhoneActivity only supplies a title through getTitleId and shows nothing else. The user lands there when WXEntryActivity finds no member for the WeChat code, but nothing on the screen does anything. On the login side, LogInPhoneActivity builds its SendAuth.Req inline in the WeChat button's click handler with the state "wxlog". Its private logIn reads the phone and password fields, posts to connect/token, stores the token and USER_ACCOUNT, and then registers on EventBus and loads member categories.

What I want is for the bind screen to reuse that password login, and then ask WeChat again under a separate state, "wxlog_bind". WXEntryActivity can then tell from the state that this answer should be bound to the member who just logged in, and afterwards continue the way a login does. I plan to make logIn static so it takes the two EditTexts and a Runnable, with the EventBus and categories step moved into LogInPhoneActivity's own callback. I also plan to pull the request building out into a static sendAuth(state). The other option is to copy the token call into BandPhoneActivity, but that would duplicate the storage of ACCESS_TOKEN, USER_ACCOUNT and the refresh token, and the two copies would drift apart. The empty-field toast now gets its string through phone.getContext(), because the method no longer runs on an activity instance. BandPhoneActivity needs its own layout, activity_band_phone, with login_phone, login_password and login_button. Once the token is stored, it calls sendAuth("wxlog_bind") and finishes. WXEntryActivity's handling of "wxlog_bind" and the server's bind endpoint still need checking or writing.

In the test class, the proxy that captures sendReq is currently inline in the known/unknown test, and that test restores MyApplication.api by hand. I'll move it into a helper, catchRequest, and drop the restore. The comment will note that each test's application creates a new api. This is probably fine, but I should confirm that AppTestBase really gives each test a fresh application. The existing test should call the helper right after launching the login screen.

The new test should start from respond("wx-code-new", "wxlog") and follow to BandPhoneActivity. It enters only the phone and taps, then checks the "请输入手机号和密码" toast. After that it enters the password, installs the catcher, and taps again. The login is asynchronous, so the test has to wait until the request shows up. Then it checks the scope is snsapi_userinfo, answers with "wx-code-new-bind" under the state that was sent, and expects to reach RankChoseActivity. It should also confirm that the server's member 2 now has wxUnionId "wx-union-new" and that USER_ACCOUNT is the typed phone, 13800000002.